The moment view-model helpers still depend on the old app.core.api.ApiException and its toResult conversion. Error handling should instead go through the shared com.mq.kiddo.api exception type, so that failed requests across the moment screens turn into an ApiResult in one consistent way.

In fetchJoinedCircleList, any Throwable from the request, cancellation included, is caught and turned into a result with ApiException.from(e).toResult(), using the class from app.core.api. The sibling helpers use the same pattern, and some of them go through ApiException.handle instead. The goal is for all of them to use the ApiException in com.mq.kiddo.api, the package ApiResult already comes from. On that class the conversion method is toApiResult and the factory is from. In this file that means changing the import and the one call. The catch-all behaviour, the session-expiry check on code 987654322 and the comment about cancellation all stay as they are.

The simplest fix would be to keep the old import in this file, since the change here is small. But leaving it would mean two ApiException types in the same package. The other moment helpers need the same rename, and two of them also move off OutlineHelper to CommonUtils. A test should pin down that a thrown exception still comes back as an ApiResult and is not rethrown.